The shared network helper is called PointsRequest and its callback interface is called ResponseListener. Both names mislead. The helper is not tied to points. Nutrition, workouts, surveys, promotions and invitations all use it to send JSON requests, and the results come back by tag. Anyone reading a presenter gets the wrong idea of what it depends on. I want the helper and its callback renamed to say what they are, a general API client and its result callback. Every caller should be updated consistently, and request behaviour must not change.

Today NutritionPresenterImpl implements ResponseListener. For the progress, last-intervention and diet-complete calls it creates a new PointsRequest, passes itself in, and calls requestJsonObject or requestJsonObjectContentType with a URL, a JSONObject and a tag. Replies arrive through onObjectResult and are routed by tag. Many other classes use the same pattern, including NutritionProgressPresenter, PromotionSubscriptionModel, SurveyAnswerSender's AnswerSubmitCallback, StaffInvitePresenter, WorkoutLoader, InviteEmailInteractor and WorkoutAssigner. So the helper is the project's general way to make a request, and the "Points" name misleads.

I plan a plain rename everywhere, not a thin subclass or alias with the new name. An alias would leave two names for one thing and keep the misleading one alive in half the code. The helper becomes VolleyApiClient and the callback interface becomes ResponseCallback2. The "2" is awkward, but I can't pick ResponseCallback without first checking whether that name is already taken elsewhere. The request method names stay as they are: requestJsonObject, requestJsonObjectContentType, requestJsonObjectWithBodyHeaders and requestString. Each call site therefore changes only in the type it builds and the interface it implements. I will need to check imports and any other implementers or callers beyond these files so the build stays consistent.

This change is meant to alter naming only. NutritionProgressPresenter has a comment saying onStringResult sends string results to onError. That behaviour deserves its own look and should not be folded into this rename. To verify, the build should compile with no remaining references to the old names. A test should show that each presenter still sends the same URL, body and tag, and that onObjectResult still routes by tag to the same handlers.